Loading an image resource in the date picker's image helper leaves the resource's input stream open after the Image is built or fails to build. Every image load leaks a file handle or stream. The stream should always be released once the image has been created, even when creation fails.

Right now the loader gets an InputStream from the class loader's getResourceAsStream and passes it straight to the Image constructor, whose result it returns. Nothing closes the stream. If the constructor succeeds, the stream is simply dropped. If it fails, which happens with a missing resource because the stream is null, it is dropped too. The Image does not keep the stream once it is built, so I can close it in a finally block around the constructor call, and it will be closed whether the constructor returns or throws.

I won't rework the method into a try-with-resources form or change how a missing resource is reported. The null check stays inside the finally block, so a missing resource still fails in the Image constructor as before. An IOException from close is swallowed, because there is nothing useful to do with it and it must not hide the real result or exception. A test should check that a bad filename still throws from the constructor, and that a valid image loads and its stream ends up closed.